The two "loading..." progress dialogs in ShareActivity each have a Cancel button, but the click listeners behind them carry generic names (SelectOptionOneListener and SelectOptionTwoListener) that say nothing about which dialog or service they belong to. Anyone reading the share flow has to open each class to learn what it cancels. The listeners should be named for the Twitter and Tumblr loading dialogs they serve, with no change in behaviour.

Today loadingDialog gets a SelectOptionOneListener and loadingDialogTwo gets a SelectOptionTwoListener as their negative "Cancel" button. The option-two listener dismisses the dialog, calls ShareActivity.setTwitterAuthDone(activity) and then activity.showShareOptions(2). Its comment says it is the same as option one but continues with share option 2, so the option-one listener probably does the same and continues with option 1. The names describe an index, not a purpose, and that is the whole problem. I am renaming the classes to TwitterLoadingCancelListener and TumblrLoadingCancelListener, one for each service's loading dialog, rather than only adding comments at the call sites, because the class names are what show up wherever they are used.

This is purely a rename. The onClick bodies stay exactly as they are, including the setTwitterAuthDone call in the Tumblr one. I only update the comment that refers to "option one" so it names the new Twitter class. The two imports and the two setButton calls in ShareActivity have to change. I also need to search the rest of the project for any other references to the old names. A test should confirm that pressing Cancel on each dialog still dismisses it and still leads to share option 1 or 2 as before.